When a transaction request fails and the server's error body is not valid JSON, APActivity shows nothing and no result is set, so the screen hangs. It should instead end with a generic error message, like the other failure paths already do.

In APActivity's Volley error handling, a missing network response and the server-unavailable case already call showAuthFailedError. Otherwise the body is decoded as UTF-8 and parsed with new JSONObject, and "message" is read from it. If the body is not JSON, or the decoding fails, the JSONException or UnsupportedEncodingException falls into an empty catch. No message appears and no result is set, so the user is left with a screen that never resolves. The fix is to call showAuthFailedError("Something went wrong!") in that catch. I reuse the same text the method already uses for its other fallback, so the user sees no new wording.

The same empty catch shows up in other screens' parseVolleyError, and they should get the same fix. In some of them only the JSONException branch needs it, not the encoding one. The comment above the parse also needs updating, because it still says the exception is swallowed. A test should feed a non-JSON error body, for example an HTML page, and check that the generic message appears and the screen ends. It should also check that a JSON body with "message" still shows that server text.